The pen toolbar still dispatches the old flat editor events: select steel pen, select ballpoint pen, select eraser, and clear screen. The rest of the editor UI, including the nav drawer, home content, close handling and lifecycle observer, now speaks the grouped editor action model. The toolbar should send actions from that same model so that every screen talks to the view model through one event vocabulary.

Right now each button in PenToolbar calls onEvent with a dedicated flat case: SelectSteelPen, SelectBallpointPen, SelectEraser and ClearScreen. Elsewhere the editor has moved to nested action groups. The drawer sends PanelAction.ShowPanel and FileAction.SaveFile, closing sends MiscAction.ExitEditor, and the lifecycle observer sends NavigationAction cases. Those flat cases are probably going away, or already have, so the toolbar has to follow. For the two pen buttons I'm not keeping one case per pen. I'm using PenAction.SwitchPenType with the PenType the button already uses for its tint and for its selected check, which is the button's own constant, PenType.STEEL_PEN or PenType.BALLPOINT_PEN. That keeps the click and the highlight keyed on the same value.

The eraser maps to ToolAction.SelectTool(). I pass no argument, which relies on its default meaning "eraser". I still need to confirm that default, because the selected state for this button checks toolMode == 2. Clear screen becomes BoardAction.ClearCanvas. The selected and enabled logic, including canSaveFile, stays exactly as it is. A test should click each button and check the exact action it emits: the right PenType for each pen, a SelectTool that ends in toolMode 2, and ClearCanvas. It should also confirm that the view model still handles all four.